This view, which shows a row of circles for a unit's children, imports Kotlin runtime helpers such as Intrinsics, Reflection, KProperty, ReadOnlyProperty and CollectionsKt from the placeholder package `unnamed`. Those classes don't live there, so the file can't compile against the real Kotlin standard library. The imports need to point at the real Kotlin packages.

The view's field delegates and null checks use Kotlin runtime types: ReadOnlyProperty, KProperty, PropertyReference1Impl, Reflection, Intrinsics, DefaultConstructorMarker and CollectionsKt. Today all of them are imported from `unnamed`, where they probably don't exist. The fix is to import each from its real home. PropertyReference1Impl, Reflection, Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. KProperty comes from kotlin.reflect, ReadOnlyProperty from kotlin.properties, and CollectionsKt from kotlin.collections.

App-specific types like RIdRes, UiUnit, ViewBindings and AndroidHelpersKt stay in `unnamed` for now. Resolving them is a separate job, so I'm not guessing at their packages. The same remapping is needed in the other view classes with identical imports, and some of those also still use android.support constraint classes. The check that matters is that this file compiles against kotlin-stdlib with no leftover `unnamed` references to Kotlin runtime types.